The customize fragment holds the action picked in the create dialog in a public field called mName. The name hides what the field holds, a pending action that addCustomItem consumes. Give it a descriptive name so the dialog flow reads clearly, with behaviour unchanged.

Today mName is a public String on OverviewCustomizeFragment. The spinner listener sets it to availableActions[position] when position is above zero, and to null otherwise or when nothing is selected. addCustomItem then appends mName plus ":" plus the old list size, saves, notifies the adapter, clears the field and refreshes the available actions. It dismisses the dialog in every case. The field is really a pending selection waiting for confirmation, so I'm naming it pendingAction. A name like selectedAction would wrongly suggest it stays set after the confirm.

The field is public and written from SpinnerSelectListener, so that class has to switch to the new name in the same change. I'll also update the doc comment on addCustomItem that mentions it. I should search for any other readers outside these two files. Nothing about behaviour should move. A test should pin down that picking position 0 leaves nothing pending, so addCustomItem only dismisses. It should also check that a valid pick adds "action:N" with N equal to the prior size, and that a second confirm adds nothing.